The Dagger-style provider factories still take the old ComponentFactories type, and the add-product detail actions are still imported from the app.addproduct package. Both have moved: the factories type is now FlowModule and the actions live in app.basketactions. Until these classes follow, the build breaks.

CheckoutStateFactory.provideCheckoutState receives a ComponentFactories instance named componentFactories. It also imports AddPersonalizedProductDetailAction and AddProductDetailAction from app.addproduct. The module holding the provide*Factory methods is now called FlowModule, and the basket actions sit under app.basketactions. Every static provider that names the old type has to change along with it: OcStateFactory, LinkedStateFactory, ReviewManagerFactory2, ContentCustomControllerModule, CheckoutPresenterModule, ProductCategoryModule, CheckoutModule, WishListViewModelModule, CartFlowFactory, ProfileFlowFactory, and probably others beyond those.

I am only changing the type, not the parameter name. Renaming componentFactories everywhere would touch every method body and the long argument lists whose order the comments warn about, for no functional gain. Each provider calls the same methods in the same argument order, so behaviour should not change. Javadoc that names ComponentFactories.provideX is updated to the new type so it points at the right place. A compile of all the dependent modules is the real test. A quick graph-construction test could also confirm each provider still returns a non-null factory from FlowModule.